Several listener and activity classes do their null checks and equality tests through an unclear helper class, e.s.b.j, whose methods are only named a, c, d and h. The code should use the Kotlin runtime's standard, readable helpers instead, so it is easier to follow and does not depend on that class.

In this listener, the select toggle first checks that the adapter has items. It then compares the subtitle text with the literal for "select" using e.s.b.j.a before it enters selecting mode. The same unclear class appears across the project. j.d checks lambda parameters such as "this$0", j.c checks expression values such as childFragmentManager, and j.h handles the uninitialised binding property. I'll map each call to its named counterpart in kotlin.jvm.internal.Intrinsics and add the import in every file that uses it. Here that means areEqual.

I'm not changing any other logic. The risk is in the semantics. areEqual is a null-safe equals, and the subtitle gives back a CharSequence. So I still need to confirm that j.a behaves the same way, or the toggle could stop matching. A test should check that the first click flips the subtitle to "cancel" and enters selecting mode, and that an empty list ignores the click.